PdfExportSuccessCallback, like the other export callbacks, refers to the result type by a flat name, IExportManager$ExportResultType, instead of the result type nested in IExportManager. Its onResult then does not match what ExportCallback declares, so the class does not build cleanly. Callbacks should use the same type the interface does.

Right now PdfExportSuccessCallback imports a type called IExportManager$ExportResultType and takes it as the first parameter of onResult, which is marked @Override. ExportCallback declares onResult(IExportManager.ExportResultType, Object), with the result type nested in IExportManager. The two names do not resolve to the same type, so the override check fails. I could keep a separate flat type and convert between the two, but that leaves two parallel types. Pointing the import and the signature at the nested type is simpler and matches the interface. The parameter name keeps its dollar sign. That is a legal identifier and has no effect on the override, so I leave it as it is.

The same fix applies to the sibling callbacks, ExportResultCallback's field and constructor, and PDFExportPreviewPresenter. The presenter also uses the source type, which moves to IExportManager.ExportSource. Other leftover uses of the dollar-sign names still need a search. A build should confirm that every onResult really overrides the interface method.